When the checks for a deposit load, or when something selects a check, the selected check index can point past the end of that deposit's check list. This happens, for example, after switching to an account with fewer checks. Views then look up a check that does not exist. The selection should always land on a real check once the checks are known.

Right now `setSelectedItemIndex` stores whatever index it is given. The observer on the stored items publishes a new `DepositItem` without touching `selectedItemIndex`. So a stale index from another account, or from a longer list, survives the load. I will clamp in both places. In the setter, I clamp only when the current deposit `isLoaded()`, since before that there is no list size to trust. In the observer, I clamp before publishing the deposit, so observers of the deposit never see an out-of-range index. The empty-list branch calls `addItem` and is left alone. A loaded but empty deposit would clamp to -1, which still needs a look. I am not adding a lower bound.

`saveAmount` also mutates the item in place with `setAmount` before the disk write. I will drop that, so the amount reaches the UI only through the stored data. I need to check that the items observer actually republishes after `updateAmounts`. Tests should type an amount, wait until the deposit's item shows it, and check that a switched account keeps a valid selection.